Searches that contain characters such as "&", "#", "%" or non-English letters break or come back wrong in the image, video, news, blog and web tabs, and in RSS feed search. The search words are pasted into the request address exactly as typed. A query like "Tom & Jerry" gets cut off at the ampersand, and accented words can fail outright. Any reasonable search text should reach the search service intact, with words still separated as they are today. Results should match what the user actually typed in every search type.

Right now each query builder (queryJsonImage, queryJsonVideo, queryJsonNews, the blog builder, and queryJsonWeb) appends the key straight after "&q=" (the blog builder after "&q=+"). The doc comment on queryJsonImage says the key "must already be URL-ready", so this code makes no attempt at encoding. In practice the key arrives with its words joined by "+", but nothing else is escaped. An "&" in the query starts a new parameter, a "#" starts a fragment, and a bare "%" or a non-ASCII character gives a malformed address. The request then either fails or searches for something other than what the user typed.

I want to encode the key at the point where it goes into the URL, using Uri.encode(key, "+"). The "+" stays in the allowed set so the existing word separators still mean spaces, and everything else unsafe gets percent-encoded. Encoding the whole key with plain Uri.encode would turn every "+" into "%2B", so the service would see literal plus signs instead of word breaks. Making every caller pre-encode would spread the same fix across more places, and any caller that forgot would still be broken. The blog builder keeps its literal "+" prefix before the key, and the start offset computation (start*mCount) is untouched. The queryJsonImage doc comment needs rewording so it no longer tells callers to pass a URL-ready key.

There is one edge to check. If any caller does pre-encode the key, as the old comment asked, its "%" signs would now become "%25" and the query would be double-encoded. I need to look at where the key is built before it reaches these methods and make sure it is raw text with only the "+" joining. This file also needs an import of android.net.Uri if it doesn't already have one. The same problem exists in the RSS feed search, which needs the same "+"-preserving encode. The feed-load request appends a whole feed address, which should be fully encoded, since a URL with its own "?" and "&" would otherwise leak into the outer query.

A test should build the URL for keys like "tom+%26+jerry"-style input, or better, raw "tom+&+jerry", "c#", and an accented word. It should check that the q value keeps "+" as-is while "&", "#", "%" and non-ASCII characters come out percent-encoded. It should also check that the following "&start=" parameter remains a separate, correct parameter. For blogs it should confirm the q value still begins with the literal "+".